The Javadoc comments on the Robolectric job tests begin with internal job numbers such as "Job 21 and 31:" and "Job 22:". Those labels mean nothing to someone reading the test and may go stale if the numbering changes. Each comment should just describe the behaviour being checked, so the tests explain themselves without reference to an outside list.

In DownloadJobTest, every test's doc comment opens with a job label: "Job 21 and 31" on downloadADocumentFromTheCatalog, "Job 31" on anUndownloadedDocumentOpensWhenItsDownloadEnds, and "Job 22" on the download-manager test and on pauseAndResumeFromTheDownloadManager. The sentence after each label already says what the test checks, so the label only adds a cross-reference to a numbering scheme that the code doesn't define. I'll drop the prefix and capitalise the first word of what remains. I won't reword anything else. The multi-line comment on the manager test needs the same edit on its first line, and its second line stays as it is.

The same prefixes appear on other test classes. TrainRemindJobTest has "Job 20" on its class comment, and other files probably follow the same pattern, so I'll clean them all together to keep the style consistent. Before finishing I should search the project for any remaining "Job N" labels in comments. This is a comment-only change. No test behaviour, names or assertions change, so the existing tests cover it as long as they still compile and pass.